The skin test for VIP users only checks that picking a skin saves its index. It never shows that the main screen actually changes colour. We want the test to pick the last skin, 柠檬黄, and confirm that the top of the main screen turns that yellow.

Today the test logs in as a VIP with login(1) and clicks row 2 of skin.baseBind.recView. It then asserts that SpHelper stores 2 under "SKIN_INDEX". That proves the choice is saved. It says nothing about whether the running main screen repaints, and that is what a user would notice. I want the test to click the last skin instead, at index 7. From my understanding that is 柠檬黄, though I should confirm it against the skin list. The test then checks that main.baseBind.layTop's background is a ColorDrawable whose colour matches #FFE45C.

I need to get the main screen through main() before I click, so the test looks at an activity that already exists and has to react to the change. An activity opened afterwards would just read the stored index. The cast to ColorDrawable assumes the top bar's background is a plain colour; I should check that before relying on it. The saved index now expects 7, and I still need Color and ColorDrawable imported.